The ad banner widget's private method that stores the ad unit id is named `applyFormatters`. The name does not describe what the method does, which makes the widget harder to read and maintain. The method should get a name that says it sets the ad unit id. Behaviour should not change.

In AdBannerItem, both the property-node reading path (when the name matches KEY_AD_ANDROID) and setProperty route the value through a private method called applyFormatters. Its doc comment says null is ignored, an id equal to the current one returns early, and literal backslash-n pairs become real newlines. None of that is formatting in any meaningful sense; the method records the ad unit id. The same misleading name appears in TextBlock, TextButton and ImageButtonItem, where it really sets text. TextBlock also has getEffectiveHeight and computeLeft, which attach a click listener and post a layout update. Those widgets are being renamed in the same pass, so I'm following that convention here.

Because the method is private, the rename only touches its two call sites in this class and its declaration. The body and the doc comment stay as they are. No test should need to change. Existing coverage of KEY_AD_ANDROID through setProperty and property reading should keep passing as-is.